The banner size type in the mediation layer is still named `AdSettings2`. That name says nothing about what the type holds, and the type is passed around in bidding hosts, adapters and placement-id building. Give it a name that describes it, and update every use so the project still compiles. Also replace the unclear `serialization.SerializedName` import with the standard Gson annotation.

The type lives in the `ads` package. It carries a width and a height, and one value is `MEDIUM_RECTANGLE`, so it is plainly a banner size. Even so, it is named `AdSettings2`. `NetworkInfo.buildPlacementId` takes one as its `size` parameter, and so do `BiddingHost.adSize`, `BidLoader`, `Waterfall`, `BiddingManager`, `NetworkAdapter.initBidding`/`initBanner` and the Vungle, Mintegral and myTarget adapters. I am renaming it to `AdSize`. I am not adding a typealias, because that would keep the confusing name alive and would not give a clean cut. The rename touches only the type reference in each place, though MediationTest also changes its event queue call from `b` to `add`. Logic such as the `MEDIUM_RECTANGLE` comparison or reading `width`/`height` should stay exactly as it is.

In this file I also switch `serialization.SerializedName` to `com.google.gson.annotations.SerializedName`. This needs care: the JSON field names the annotations map to have to stay the same, or parsing of network entries will quietly break. MediationTest overrides `initBidding` and needs the new signature too. It should keep checking that waterfall config still parses and that bidding adapters still receive the size.